Several Robolectric test classes each repeat the same block that sets up the preferences of a saved report, and their own code for picking a spinner item. Those copies can drift apart from each other. The setup and the spinner choice should be shared in one place.

In ObservationTest, the @Before report() writes uuid, db_name, project_id "60607001", project_name "Dullu road" and project_type "सडक" into PreferenceDelegate by hand. The comment says these are the prefs that InitialDetailsActivity.onSaveClicked leaves behind. GeneralTest, ObservationListTest, ObservationMediaTest and VideoRecordTest copy the same block. Some of them also set uploaded and some do not. The spinner chooser is copied too: ObservationTest's choose compares getItemAtPosition to the text directly, while UploadTest's compares its toString(), so the copies already differ a little.

I'll give TestHost one helper that writes the saved-report prefs. It takes uuid and db, plus uploaded defaulting to 0, so the media and video tests can still pass their own value. A second helper picks a spinner item by its toString() text and then runs idle(). ObservationTest's and GeneralTest's private choose each becomes a one-line call to that helper, so their call sites stay the same. One difference: ObservationTest never set uploaded before, and now it will get 0. That is what a fresh report should have, but the tests need to pass again to confirm nothing relied on the old value. After the change, the Spinner import in ObservationTest may be unused and should be checked.